The generated view-binding classes, including the no-network banner binding, mark their fields, parameters and return values with the unclear annotations `uoa` and `vsa`, and look up child views through an unclear helper `meh`. Readers cannot tell what these mean, and nullability tools and Kotlin callers probably get no usable null information from them. These bindings should use the standard AndroidX nullability annotations and the standard view-binding lookup helper, with each member's nullability unchanged. Binding, inflating and missing-view reporting must keep working exactly as they do today.

Today `NoNetworkBinding` holds a root `ConstraintLayout`, two `ImageView`s, a `ConstraintLayout` that is the root itself, and a `TextView`. Every field, constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@uoa`. The `parent` argument of the three-argument `inflate` is the only element marked `@vsa`. Inside `bind`, the child lookups go through `meh.findChildViewById(rootView, id)`, and a labelled block, `missingId`, is left with `id` set to the first view that is not found. The one-argument `inflate` passes a null parent and `false`, and the other overload inflates without attaching and returns `bind(root)`.

The trouble is readability and tooling. From the way they are used, `@uoa` is probably meant as non-null and `@vsa` as nullable, but the names do not say so, and lint or Kotlin interop is unlikely to recognise them. Likewise, `meh.findChildViewById` probably does the same typed child lookup that the view-binding runtime provides, but the name hides that. I want each binding to say what it means by importing `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`.

I am choosing a straight one-to-one mapping. Every `@uoa` becomes `@NonNull`, the lone `@vsa` on `parent` becomes `@Nullable`, and each `meh.findChildViewById` call becomes `ViewBindings.findChildViewById`. I considered adding my own annotation types or a local lookup helper instead, but that would just create a new set of unclear names. Widening or tightening any nullability would also change the contract for callers. Keeping the same positions means the class shape, the control flow in `bind`, the explicit casts to `ImageView` and `TextView`, and the root cast for `noNetworkLayout` all stay as they are. The `implements leh` clause stays too, since the interface swap is a separate question that I am leaving for now.

The edge cases sit around nullability. `parent` must remain nullable because the one-argument `inflate` passes null, and the three-argument overload must still only attach when asked. The lookup results are declared locally without annotations and checked against null before the constructor runs, so the `@NonNull` fields stay truthful. The same mapping has to happen across the sibling bindings, such as `VipLocationAutocompleteBinding`, `PaymentMethodOcpWidgetBinding` and `ShippingSelectorMultiBinding`. Some of those call the lookup without a cast, which relies on the helper's generic return type, so I still need to confirm that `ViewBindings.findChildViewById` infers the types those call sites need. The build also needs the annotation and view-binding libraries on its classpath, which I should check.

A test should inflate the no-network layout and assert that every field is non-null and that `noNetworkLayout` is the same object as `getRoot()`. It should call `bind` on a view tree missing one of the children and check that it still fails and names the first missing id, exactly as before. A third check should confirm that `inflate` with a null parent and `false` returns a detached root. A lint or Kotlin-side compile check that sees `parent` as nullable and everything else as non-null would pin down the annotation meaning.